In RandBlink, the static MatrixController field is called `ba`. That name says nothing about what the field is. It is used for remote-control passthrough writes and for every render call in the main loop, so it is hard to read. It should have a descriptive name that matches the same field in ImgTest, which is being renamed in the same cleanup, so the two demos read alike. Behaviour must not change.

RandBlink keeps one static MatrixController, `ba`. It is built in main with System.out and the arguments 6, 10, 0. In the remote-control run loop it gets every byte from the socket through write and flush, one byte at a time. In main it is passed to rdr.renderFirst and rdr.renderAgain inside the syncobj blocks. The short name is unclear and hides that this is the one output device both threads share. ImgTest has the same `ba` field, and I am renaming it to `controller`. Using the same name in RandBlink keeps the two files consistent. I am not adding a getter or passing the controller as a parameter, because that would change the structure when only a rename is needed.

This is a pure rename. The field stays static and keeps the same type. Construction, the synchronized sections and the per-byte flush stay as they are. Every use inside this class has to change together: the declaration, the assignment in main, the write and flush calls, and both render calls. The field is package-visible, so I still need to check whether any other class refers to `RandBlink.ba`. No new test is needed. A successful compile, plus unchanged rendering and passthrough output, is enough to confirm it.